The cloud playback and multi-camera panels no longer build now that the timeline piece bean lives in the standalone timebar view package instead of the camera uiview bean package. They need to compile and behave as before. The private teardown helper called `destroy` in both activities also gets a clearer, more specific name, so it cannot be confused with any other `destroy` an activity might have.

CameraCloudActivity imports TimePieceBean from com.tuya.smart.camera.uiview.bean, and so do the cloud panel's view interface, model interface and a third class. The bean now sits in com.tuya.smart.timebarview, so every one of those imports has to point there. Each is a one-line change, and no usage needs to change, since the class keeps its name. I won't keep a copy in the old package. Two copies of the same bean would drift apart and make the CloudTimebarView callbacks ambiguous about which one they take.

In both activities, a private `destroy()` is called from onPause when `isFinishing()` is true and again from onDestroy. An `isDestroyed` flag (spelled `isDestoryed` in the Kotlin activity) makes the presenter teardown run only once. I'm renaming the helper to `destroyPanel()` in the Java and the Kotlin activity. A bare `destroy` name could collide with or be mistaken for a base-class or presenter method of the same name, which probably matters now that the Kotlin side calls presenter methods such as `getCurrentDevId()` and `isRecording()` directly. The guard and both call sites stay the same. Tests should pin down that the presenter teardown still runs exactly once, whether onPause-while-finishing or onDestroy comes first, and that the cloud timeline still receives its time pieces.